ViewIds keeps duplicate aliases for three views in activity_picker_video: top_bar, ad_container and emptyView sit beside topbar, bannerView and empty_view. Two screens reading the same layout by different names is confusing. Each view should have one name that every screen uses.

Right now ViewIds exposes each of three ids under two names. top_bar and topbar both resolve to R.id.topbar. ad_container and bannerView both resolve to R.id.bannerView. emptyView and empty_view both resolve to R.id.empty_view. The class comment explains why: activity_picker_video is shared by two screens that name these views differently. PickerVideoActivity reads top_bar and ad_container, and PickerMediaActivity reads emptyView. The values are identical, so the aliases buy nothing and only make a reader wonder whether the names point at different views.

I keep the names that match the R.id names and drop the three aliases. That means moving PickerVideoActivity to topbar and bannerView, moving PickerMediaActivity to empty_view, and trimming the class comment. Any other caller of the removed names would fail to compile, so a project-wide search is still needed. Behaviour is unchanged because every id value stays the same. A build that compiles is the real check.